CountrySelectionActivity still depends on older helper APIs that the rest of the account and agreement screens are moving away from. These include the old component holder type, a custom intent-extras reader, the old activity-launch and dialog-dismiss calls, and a bare logging function. As those helpers are retired, this screen falls out of step and will stop building. It should use the same shared helpers as the sibling activities. Back navigation by activity source, the launch flags and request code, and dialog cleanup on destroy must all behave exactly as they do now.

Right now setupComponent takes a ComponentHolder and casts it to AppComponent to pull providers. On API 33 and above, onBackPressed reads the activity source through IntentExtras.getActivitySource. It relaunches the target with ActivityLauncher.launch using NEW_TASK and CLEAR_TASK and request code 2. onDestroy logs through the top-level log function and calls DialogUtils.dismiss before super.onDestroy(). The related screens are already being moved over. AccountLoginActivity and InAppWebViewClient now go through ActivityLauncher.startLoggedActivity. RegistrationActivity reads its dateOfBirth extra with the typed platform getSerializableExtra instead of IntentExtras. So this activity is one of the remaining callers that blocks retiring those helpers.

I'll change setupComponent to accept Injector, which RegistrationActivity already imports. The AppComponent cast and the provider lookups stay as they are. On the TIRAMISU branch I'll call intent.getSerializableExtra with the "extra_activity_source" key and ActivitySource::class.java. I could keep a local wrapper around the extras read, but the typed platform overload already exists and RegistrationActivity now uses it the same way. A wrapper would only reintroduce the indirection that is being removed. Logging goes through Logger2.log, and dismissal goes through DialogUtils.dismissSafely with the same null dialog and message.

One edge case is the type check. With the old `as ActivitySource?` cast, a non-null extra of the wrong type would throw. The typed overload probably returns null instead, which matches the `as?` behaviour on the pre-33 branch. A null source still means default back handling. The launch flags and request code 2 stay unchanged. I still need to confirm that startLoggedActivity keeps the same semantics as launch, and that dismissSafely tolerates a null dialog the way dismiss did. The import list also needs trimming: ComponentHolder, IntentExtras and log go, and Injector and Logger2 come in.

A test should cover back presses on both sides of API 33. Each valid ActivitySource should relaunch with NEW_TASK|CLEAR_TASK and request code 2. A missing extra should fall through to the default behaviour. On destroy, the dialog should be dismissed before super.onDestroy() runs.